Searching payment conditions of a price table by free text is broken. The typed term is either not applied, or it pulls in conditions that belong to other price tables. The search should return only conditions of the chosen table whose code or description matches the term. The description filter also needs to work.

Right now, when `cpp.getTermo()` is not empty, the query appends " AND " followed by `cp.codigo ilike :TERMO OR cp.descricao ilike :TERMO` with no parentheses. AND binds tighter than OR, so the description match escapes the earlier conditions inside the subquery, such as the table filter. Any condition whose description matches slips through. On top of that, the parameter-binding method never puts a "TERMO" value into `values`, so the named parameter in the SQL has nothing bound to it. The description is stored under the misspelled key "descricaio", which probably leaves the `:descricao` placeholder unbound as well.

I'll wrap the OR pair in parentheses rather than restructure the query, keeping the change local to this clause. I'll bind "TERMO" from `cpp.getTermo()` and fix the key to "descricao". I still need to check whether the term arrives with `%` wildcards already attached, because `ilike` needs them for partial matches. A test should search with a term against two price tables that each have a matching description and assert that only the selected table's conditions come back.